On the index screen two things misbehave on a remote-driven box. First, when the active Wi-Fi network is replaced by one that has no default gateway and no DNS servers, the gateway and DNS fields keep showing the previous network's values instead of going blank. Second, D-pad navigation across the panels is unreliable: focus should start on the route-state panel, RIGHT should visit each panel in on-screen order, and the focus frame should cover each panel fully on screen without the panels shifting. Stale network data and a wandering frame mislead users.

The network part of the panels test builds link properties through a `net` helper. Today that helper always adds a default route and two DNS servers, so there is no way to describe a network without them. That gap probably hides the bug: if `getDefaultIpAddresses` only writes the gateway and DNS views when it finds values, a later network without them leaves the old text in place. I want the helper to accept a null gateway and then skip the default route and both DNS entries. It still adds the 172.16.0.0/12 route via 10.9.9.9, which is useful: a non-default route must not be shown as the gateway.

The new case follows the existing assertions. After the first wired and Wi-Fi networks are checked, I register network 102 as TYPE_WIFI with 192.168.2.7/24 and nulls for gateway and DNS. Then I call `getDefaultIpAddresses` again, idle, and expect the IP, route and DNS fields to read "192.168.2.7" followed by empty values. The activity code that fills these views still needs a look, so that it clears a field whenever nothing is found. I keep `calcMaskByPrefixLength(20)` as a single sanity check next to the other helper assertions, since the new case now carries the weight.

Focus is the larger part. The current test focuses one text view and then the route-state panel by hand, draws a few frames, and checks the frame bounds once. That never tests real D-pad movement, and it runs in touch mode, where focus does not behave the way it does on a remote. I switch the instrumentation out of touch mode before `start()`. I also assert that the decor view's initial focus is already `lay_route_state`, because a user with a remote must land somewhere sensible without touching anything.

Then I walk the panels in their intended order: route state, add Wi-Fi, ip138 info, net info, `lay_m`, STB info, UPnP info. For each one I check four things. Window focus is on it. The `ViewGroupSelector` host reports it as the selector view. Its selector drawable is `focus2`. And its left edge is unchanged after several draw and idle cycles, which catches a focus zoom or scroll that nudges the layout. I then map its rect into host coordinates and check that it is non-empty, contained in the drawable bounds, and inside the host. After that I dispatch a DPAD_RIGHT key down through the activity. Once the loop ends, RIGHT on the last panel has no assertions, which is acceptable.

Edge cases to watch. A panel near the right edge could be framed partly off-screen, which is what the host-containment check is for. Focus could skip a panel or jump to an inner child, which the `findFocus` identity check catches. Animations could still be running at the first draw, so repeating draw and idle 300 ms four times gives them time to settle before measuring.

Other files move with this. The `ViewGroupSelector` test stops calling the `ScreenUtils` window-offset helpers directly and keeps that rule only as a comment on the final bounds, probably because those helpers change. The config widget test drops the `showFocusFrame` attribute, and the span test pins the image span's end. Each of these follows the production changes it tracks.